The ironSource init method uses unclear names: the parameters are `obj` and `callback2`, and the local holding the app key is `mAppKey`, a field-style prefix on a local. Rename them so the method reads like the interface it implements and stays easy to maintain, with no change in behavior.

Right now `init` takes `(Context context, ThirdParams obj, ResultCallback callback2)`. It casts the context to `Activity` and reads the app key from metadata into a local named `mAppKey`. If the key isn't empty, it calls `IronSource.init` and sets `initialized` to true only when that call doesn't throw. The names mislead. The `m` prefix suggests a field, and `callback2` hints at a first callback that doesn't exist. I'll rename the parameters to `data` and `callback` and the local to `appKey`. This is a pure rename, so the cast, the empty-key check, the try/catch and the `initialized` flag stay exactly as they are.

Java binds interface methods by signature, not by parameter name, so callers of `IPurchase.init` are unaffected. I still need to check that nothing else in this method body refers to `obj` or `callback2`. Neither name appears in the part of the method I'm looking at, but the rest of the body needs a look. A test should confirm that `initialized` still ends up true only after a successful `IronSource.init` call when the key is present.